The generated proxy and interceptor classes for Reconfiguration and related services cast the already-typed impl or service field back to its own interface before every call. These casts are redundant, clutter the code and cause compiler or IDE warnings. The code should call straight through the typed fields with the same behaviour.

In this file, eval and register forward to ((Reconfiguration) impl). The class extends TinfiComponentInterface<Reconfiguration>, so impl is probably already typed as Reconfiguration and the cast does nothing. Other classes have the same pattern. ReconfigurationFcSR casts service, and ReconfigurationInterceptorSCAIntent casts impl. InvocableScriptEngineInterceptorSCAIntent also casts intentHandlersMap.get(...) to List<IntentHandler> and ijp.proceed() to Object. I will drop these casts rather than suppress the warnings, because the generic type parameters already give the types.

The null check in the interface class stays as it is. The comment that a null result reaches the caller unchanged still holds, because ret is returned as-is. Other generated classes in the project probably follow the same template, so they need a look too. There is no change in behaviour to test. The check is that these classes still compile without the casts, since a mistyped field would fail there.